Several screens pass bare numbers to Android framework calls where the framework defines named constants. Examples are the mode when opening shared preferences, the duration of toasts, the flag that forces the soft keyboard up, the "no widget" id, and API-level checks. A reader has to remember what 0, 2 or 16 means at each call, and lint flags these spots. The club-distance dialog is one of the worst cases. Every one of these calls should state its intent by name, and nothing about how the app behaves should change.

The club dialog uses a literal in almost every framework call. It opens the "pref" shared preferences with mode 0. It calls showSoftInputFromInputMethod on the club_value window token with flag 2 so the keyboard comes up. It shows every validation toast with duration 0. That covers the empty or non-numeric input toast and the driver, wood, hybrid, iron, wedge and putter range toasts. The server_error toast in clubUpdateTask's onPostExecute also uses 0. None of these is wrong at runtime. The problem is that the intent is hidden: nothing on the line says that 0 means a private preferences file or a short toast, or that 2 means forcing the keyboard.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode, Toast.LENGTH_SHORT for the toasts, and InputMethodManager.SHOW_FORCED for the keyboard flag. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. The inline Korean comment next to the keyboard call, which says the keyboard is forced up, already describes what SHOW_FORCED says. I considered adding project-level constants, or a small helper for the repeated toast pattern. That would add a layer the reader has to look up, while the framework constants are already the standard vocabulary and are what lint suggests. Keeping to a literal-for-name swap also keeps the change easy to verify.

The same pattern appears across the project, so this is a sweep, not a one-file fix. Activities call getSharedPreferences("pref", 0) directly. Inside an Activity the inherited MODE_PRIVATE reads naturally; in dialogs and adapters that only hold a Context, it has to be qualified as Context.MODE_PRIVATE. The "pref_cut_phone" file is opened with 0 in the friend list adapter and in the application class, which reads the cut numbers back. Both sides should use the same name so it is clear they refer to one file. The login screens and the Kakao unlink screen set mAppWidgetId to 0 before calling WidgetActivity.updateWidget; that should become AppWidgetManager.INVALID_APPWIDGET_ID. CourseInfoActivity compares SDK_INT against 16 before choosing between setBackgroundDrawable and setBackground, and that reads better as Build.VERSION_CODES.JELLY_BEAN. Other files probably contain more of these and still need a look.

The edge cases here are about values. I need to confirm that each constant equals the old literal: MODE_PRIVATE is 0, LENGTH_SHORT is 0, SHOW_FORCED is 2, INVALID_APPWIDGET_ID is 0, and JELLY_BEAN is 16. The comparison operator in the SDK check stays a strict less-than, so devices on API 16 still take the setBackground branch. Each file also needs the right imports: Toast and InputMethodManager are already used in the dialog, and Context is already referenced there for INPUT_METHOD_SERVICE. Files that gain a Build.VERSION_CODES or AppWidgetManager reference may need an import checked.

I am deliberately not changing any logic while doing this. The range checks, the break statements that skip the Flurry event on empty input, the dismiss path after a successful update, and the way the keyboard is requested all stay as they are. Mixing behavioural changes into a naming sweep would make it much harder to review. Anything in that area that needs attention belongs in a separate change.

There is no new behaviour to test, so a test should pin down that nothing moved. The club dialog should still show a short toast for empty input and for each club type's out-of-range value, and should run the update for in-range values. After login the widget should still refresh. A build with lint should report fewer wrong-constant or magic-number warnings, with no new ones.